Log calls across the app go through HDLogger's tagged `b` and `c` entry points, for example the chat adapter's "SystemText userLevelIconUrl" message. Every such call should move to the logger's `e` and `w` entry points so logging behaves uniformly before the old ones are dropped.

In the chat adapter, after building the level-icon `UrlImageSpan` for a system text, the code logs the icon URL with `HDLogger.t("ChatMsgListAdapter").b(message, new Object[0])`. The same `b` pattern appears in many classes: QQ share listeners, the download helper, the chat list, the notice dialog, and the config icon controller. The live room's guide countdown uses `c` with a `%d` format and a value. The single-letter names make the log level unclear. I am probably moving `b` calls to `e` and `c` calls to `w`, but I should confirm what each one maps to in HDLogger before assuming a level.

Each call keeps its tag, message text and argument shape. So `new Object[0]` stays, and the countdown call still passes `time` for its `%d`. That means no formatting or string edits are needed, only the method swap. A project-wide search for `.b(` and `.c(` on `HDLogger.t(...)` has to catch every remaining call, including ones in files I have not touched yet. After the swap I'd check that the build compiles and that these messages, such as the icon URL and the countdown value, still show up under their tags with the same text.